Code outside MyFeedAdapter, such as its view holders or a Kotlin extension that works on the adapter, needs to launch UI work on the adapter's main coroutine scope and log under the adapter's own tag. Today both are private to the adapter. Without that access, such work cannot be tied to the adapter's job, so it is not cancelled when the adapter is torn down.

MyFeedAdapter keeps one Job behind two scopes: ioScope on Dispatchers.IO and mainScope on Dispatchers.Main. The comment says cancelling that job stops pending background fetches along with their follow-up work. TAG and mainScope are both private, so only code inside the class can use them. Other files that are changing probably need to post results on the main thread and log under "MyFeedAdapter", which they cannot do while these members are hidden.

I am dropping the private modifier on TAG and mainScope and leaving ioScope and job private. That way outside callers get main-thread dispatch tied to the adapter's lifecycle, but through mainScope they can also cancel the shared job or start IO work on it. The other approach the code suggests is for callers to build their own scope. I am not doing that, because their work would then survive adapter teardown. Opening up mainScope means any outside launch is cancelled by the same job, so I should check that the callers expect this. A test should confirm that work launched from outside on mainScope stops once the adapter's job is cancelled.